The listener that sends users to the store page stores the package name in a field and constructor parameter called `url`. The value is really a package name that gets placed into a market details link. The misleading name invites misuse. The naming should say what the value actually is, with no change in behaviour.

GooglePlayClickListener takes a DownloadDocumentActivity and a string, keeps them in final fields, and on click builds an ACTION_VIEW intent. The intent data is "market://details?id=" followed by that string. Inside a try, it then starts the activity and finishes the activity. The class comment already says the string names a package. Calling it `url` is simply wrong: it is appended as the id query value, and a caller who passes a real URL would produce a broken link.

I'll rename the field, the constructor parameter and the use in onClick to `packageName`, and reword the doc comment to match. Behaviour stays identical. The field is package-private, so other classes in the package could touch `listener.url` directly. I still need to search for such uses and update them. Constructor calls are positional and need no edits. A test, if any, should pin down that the intent data is exactly the market details URI with the given package name.